On a series page, the episode rail should list each episode of the chosen season exactly once, in episode order. Today an episode that airs on a channel as well as on demand, such as Harbour Lights: Storm Season, which airs daily on Harbour One, can appear more than once. The extra entries clutter the rail, and pressing RIGHT or LEFT on the remote can land on a repeat of the same episode instead of the next or previous one. The recording management screen should likewise offer one entry per episode, not one per airing.

The series page builds its episode rail from the season's episodes, and ZalveLixActivity shows whichever episode the rail is on. Because the channels repeat their day, an episode like Storm Season is scheduled on Harbour One on several days and is also available on demand. Probably each airing is being turned into its own episode entry. The existing assertion in MyTvRecordingsCategoryActivityTest fits that reading: it expects more than one row item for the recorded episode and the next day's airing. I think the right unit is the episode's content id. Airings of the same content id are one episode, whatever channel or day they fall on.

I would rather merge repeats where the season's episodes are gathered than filter them in the rail's adapter. The recording management screen reads the same kind of data, and a fix in the adapter alone would leave it showing one row per airing. The merge must keep the first occurrence in episode order, so the rail still reads 1, 2, 3 and does not pick up a later position from a repeat airing. Episodes that exist only on demand, or only on a channel, must pass through unchanged. Once this is in place, the recordings test should expect exactly one row item, since the next days' airings belong to one episode. Cancelling must still leave one series recording in the store.

The new test opens the series page for Harbour Lights and checks that the rail's adapter holds "Episode 1 Pilot", "Episode 2 Storm Season" and "Episode 3 The Rescue", in that order and nothing more. It then focuses the first card and steps RIGHT, RIGHT, LEFT. It expects the shown episode to follow along each time. When no view consumes an arrow key, the test moves focus itself, the way the view root would.